The limited-time list adapter loads its images through single-letter calls such as i.b(...).a(...).h().b(...), and it is unclear what each step does. That makes the image code hard to read or change safely, and the same pattern runs through the other list adapters. I want these calls written in Glide's ordinary, readable API. Every row should look and behave exactly as it does now: the same images, no fade animation, and the same placeholder and error images, in both the article layout and the video layout.

In the article branch (when getIsWeb() is "0"), the adapter loads getCoverImgSrc() straight into ivItemAdvertisement with no extra options. In the video branch it makes two longer calls. The head image goes into ivHeadvItemAdvertisement through .h().b(R.mipmap.headman).a(R.mipmap.headman). The cover goes into ivVideoItemAdvertisement through the same chain with R.mipmap.lgsy_img_zw_head, and then the scale type is set to CENTER_CROP. The existing comment says placeholder and error images stay in place during loading and on failure. From that I read the chain as h() turning off the crossfade, b(int) setting the placeholder, a(int) setting the error image, and the last a(view) naming the target. I map these onto Glide.with, load, dontAnimate, placeholder, error and into.

I keep each call one-for-one rather than moving them into a shared helper. The same rewrite is happening across the other adapters, and a literal translation keeps every call easy to check against the old chain. The single-letter names are unclear, so it helps that the two resource arguments are identical in each chain. Even if I have placeholder and error swapped, the images on screen cannot change.

The article load stays without placeholder, error or dontAnimate, because it had none before. The import of com.bumptech.glide.i becomes com.bumptech.glide.Glide. I still need to confirm that the Glide version on the build path offers the chain on its request builder, in particular dontAnimate, placeholder and error. The sibling adapters get the same treatment, and where they use a transform call that becomes bitmapTransform. To test, I would bind one row of each type and check three things. The placeholder shows while loading. The error image shows for a bad URL. The video cover stays CENTER_CROP after a recycled holder is bound again.